On the "my articles" list, tapping the online/offline toggle flips the article's stored state as soon as the request starts, before the server answers. If the request fails, the row now thinks it is in the other state, and the next tap sends the wrong action. Also, when toggles on several rows overlap, a reply can be routed through the wrong request and clear messages meant for another. The stored state should change only after the server accepts, and each toggle's result should reach only the row that started it.

Right now both toggle paths write info.Flag the moment ShangXiaJia is called. The dialog path sets it to 1 in the confirm button's onClick, and the no-dialog path sets it to 1 or 2 next to the call. The comments even say so: a second tap flips from the new value whatever the request's outcome. ShangXiaJia then shows the loading view, starts a thread that calls the API and posts message 1 with the MessageInfo, and a handler hides the loading view and updates the label and the edit button.

The optimistic write is the core fault. If the call fails or the server refuses, the model says Flag 1 while the server still has 2, so the next tap goes through the Flag==1 branch and asks for 2 again, or the dialog logic chooses wrongly. The Flag should follow the server. The success branch of the handler already knows the accepted value, isAudit, and already sets the label from it, so that is where the model should be updated. I'll remove the three early assignments and set Flag there instead. On failure Flag stays as it was, so another tap retries the same action.

The second problem is routing. The worker thread posts to the field handlerLayoutMyArticle, and the handler clears callbacks and messages on that field. ShangXiaJia probably assigns a new handler to that field on each call, so with two rows in flight the first thread's result goes through the second row's handler and changes the wrong holder, and removeCallbacksAndMessages(null) on the field can drop the other request's pending message. I could add a request id to each message, but capturing the request's own handler is simpler. A one-element final array lets the runnable see the handler once it is built, and inside handleMessage I use this for both remove calls. I still assign the field, in case other code reads it.

To find the row's model from the holder, I use mList.get(holder.getItemViewType()). The comment I'm adding says the view type equals the bound position, which should mean this adapter returns the position from getItemViewType. I still need to confirm that override before relying on it, because if it does not hold, the wrong list element gets changed. Using the view type rather than the adapter position matches how this adapter seems to key holders. If rows can be inserted or removed while a request is pending, the index could be stale; that needs a look.

A test should cover three things. A failed or rejected toggle leaves Flag and the label unchanged, and the next tap sends the same action. A successful toggle sets Flag to the value that was sent, 1 or 2, and hides edit. Two overlapping toggles on different rows each update only their own row and neither result is lost.